On a DataKnobView, unanchored items get wrong angles when a real anchor sits at the first or last position in the data list. They are spread from 0 or from the maximum angle instead of from that anchor's angle (plus or minus its range). They should be spread evenly between the actual anchors.

When placing an unanchored item, the code picks a lower bound (prevPrev) and an upper bound (prevNext) from the surrounding anchors. Today it decides "there is no previous anchor" by testing prevAnchorIndex == 0. It decides "there is no later anchor" by testing nextAnchorIndex == dataList.lastIndex. Both tests mix up a position with absence. An anchor that really sits at index 0 is ignored and the bound falls to 0.0f. An anchor at the last index is likewise replaced by the maxAngle edge. The comment's own example, with an anchor at index 0 set to 90°, would then come out wrong.

I will test for the -1 sentinel instead. For the lower bound I check data.prevAnchorIndex == -1. For the upper bound I check nextNextAnchorIndex == -1. That name is unclear, so I still need to confirm it really holds -1 when there is no later anchor. The local prevAnchorIndex is probably set to 0 when there is no anchor, which is why the per-item field is the better signal; I need to check that as well. A test should place anchors at the first and last indices, with unanchored items between them, and assert the even spread from the anchor angles. A second case with no anchor on either side should still span 0 to maxAngle.